Literal strings and magic numbers are spread through the app: the font folder prefix, preference file name, bundle keys, file provider suffix, node sizes in dp, grid span sizes and permission request codes. They should each be defined once so call sites cannot drift apart.

In FontMapper the font path is built by hardcoding a "fonts/" prefix before inputFont.font_path. The active and inactive paths are copied as they are. The same kind of hardcoded literal shows up elsewhere: the shared preferences name, the "KEY_CLICKED_MIND_MAP_POSITION" key written in SingleActivity and read in MyMindMapFragment, the ".fileprovider" suffix, the 360/320/470 dp node sizes, span sizes 1 and 2, and permission request code 0. Any of these pairs can quietly stop matching if one side is edited.

I'll move them into the companion object of the Constants class in utils and import them. Here that is FONTS_PATH. A local constant in FontMapper would fix only one file, so a shared home makes more sense. The value has to stay "fonts/" with the trailing slash so the mapped paths don't change, and only fontPath gets the prefix. A mapper test should check that fontPath is the prefix plus font_path, that the active and inactive paths are untouched, and that fontActive is false.